The helper that turns a zip entry name into a destination file is hard to read. Its parameters are called s and s1, its locals are s2, s3 and as, and its bounds are written as -1 + as.length. I want it readable so the unzip path used by the database updater can be reviewed and maintained. Its behaviour must stay exactly as it is.

Today resolveGbkFile takes a directory string and a zip entry name and splits the name on "/". When there is more than one segment, it walks every segment but the last. It re-decodes each one from 8859_1 bytes as GB2312, appends it to the directory, creates the directories if they are missing, then decodes the last segment the same way and returns it as the file. A name with a single segment is returned unchanged under the directory. The logic is fine, but names like s, s1, s2 and s3 hide what is a directory, what is a segment and what is the final file name. The -1 + as.length form makes the loop bound harder to check than it needs to be.

I will rename the parameters to dir and entryName, and the locals to parts, part and fileName. I will also write the bounds as parts.length - 1. That is the same exclusive upper bound and the same last index, so iteration is unchanged. The printStackTrace fallback and the mkdirs call stay as they are. The callers in DatabaseUpdater probably need no change. A test should confirm that single-segment and nested entry names still resolve to the same paths, including GB2312-encoded segments.